The exception variables in AudioPlayer's catch blocks have unclear, numbered names such as localIOException3 and localException1. They make the stream-closing and blocking-playback error handling harder to read. They should use plain, conventional names, and playback and logging behavior must not change.

AudioPlayer has several catch clauses around closing stream[0] and around runner.runAndWait(). Their exception parameters carry unclear numbered names: localIOException1, localIOException2, localIOException3 and localException1. Most of these catches are empty, and the one after runAndWait passes its exception to Logger.logError along with the French message about blocking playback. The names carry no meaning and make the nested close-in-finally logic noisier to follow. I want to rename each of them to the conventional e.

This is a pure rename. Each catch parameter is scoped to its own block, so reusing e in nested or sibling handlers is legal Java. Still, I should check that no enclosing scope already declares a local called e, because that would fail to compile. The logging call in the blocking path has to pass the renamed e so the same exception is still reported. No other file depends on these local names. Behavior is unchanged, so compiling and running the existing playback paths is enough to confirm it.